NetworkManager exposes two ways to attach a listener: a public `listener` property, and a separate `setListener` method that Java sees as `listenWith`. Callers mix them. The redundant setter should go, and every caller should assign the listener one consistent way.

NetworkManager already has a public mutable `listener` property. Next to it sits a hand-written `setListener(listener)` that only does `this.listener = listener`. It carries `@JvmName("listenWith")`, probably to avoid a JVM signature clash with the property's own setter. The method adds nothing, it hides the property, and Java callers get an unclear name. I remove the method and keep the property rather than making the property private. The property is the idiomatic Kotlin form, and the method is the one that needs the rename workaround.

In CatalogsManager, `getTipoEvento` and `getFechasEntregaFromWS` pass an anonymous `NetworkManagerListener` to `setListener(...)`. Each becomes `networkManager.listener = object : NetworkManagerListener { ... }`, and the closing `})` becomes `}`. The other callers follow the same pattern: TareasActivity, EventsListActivity, TareaDetailActivity, and DetailsEntregaActivity including its `!!` usages. Any Java caller of `listenWith` would still need a look. Behaviour does not change, so compiling the project is the main check. A test could confirm that an assigned listener still receives `networkManagerDidFinish` callbacks.